The subtask list screen, like several other list screens, drives its cursor loading through short types and callbacks whose names say nothing: q0, R1, t1, e0, e_2, c_2, and a bare field f. Anyone reading or debugging how subtasks are queried, reloaded and released has to guess what each one means. I want these screens to use the standard support-library loader API under its usual names, so the loader lifecycle is readable and tooling recognizes it. What users see must not change: the same subtasks, filtering, sort order and reload behaviour.

Today ProjectSubtaskListFragment builds its loader in q0, which returns an a.b.f.b.e_2<Cursor> made by constructing an a.b.f.b.c_2. That object gets the context from d(), the task's subtaskview Uri (for taskId 7, the base Uri plus "/7/subtaskview"), a null projection, the selection "(deleted = '0')", null arguments and this.sortOrder. R1 receives the finished cursor and swaps it into the adapter. t1 swaps in null. The reload runnable checks w(), then asks e0.b(this).c(0) for loader 0. If that loader exists and its f field is false, it calls e(0, null, this), otherwise d(0, null, this). Several comments refer to these methods by their short names.

The problem is naming, not behaviour. Judging by their arguments and where they are called, these types and methods line up with the support library's loader API. e0 works as LoaderManager, and its b, c, d and e work as getInstance, getLoader, initLoader and restartLoader. e_2 is a Loader, c_2 is a CursorLoader, and q0, R1 and t1 are onCreateLoader, onLoadFinished and onLoaderReset. The field f is probably the loader's reset flag, so "not f" reads as "not isReset()". I want to check that mapping against the other fragments before relying on it. I could leave the names alone and only add comments, but comments would keep drifting from the code. Switching to the real android.support.v4 LoaderManager, Loader and CursorLoader makes the code say what it does and lets the compiler check the callback signatures.

In this file that means a few things. I swap the e0 import for LoaderManager, CursorLoader and Loader. I rename the three overrides and change their parameter and return types to Loader<Cursor>. The query becomes a CursorLoader built with exactly the same arguments. The reload logic keeps its shape: restart when a loader with id 0 exists and is not reset, otherwise init. I also fix the two comments that mention R1 and q0, so they name onLoadFinished and onCreateLoader. The names d() and w() are still unclear, but they sit outside the loader API, so I leave them.

The @Override annotations only compile if the supertype declares the callbacks under the new names. This class extends AbstractSubtaskListFragment, which probably declares or implements the callback interface, and that still needs a look so it moves to LoaderManager.LoaderCallbacks at the same time. Beyond that, the same rename has to happen consistently across the other list fragments. CategoryListFragment uses loader id 1, and OperationListFragment and CategoryTaskListFragment use id 0. Each has to switch from implementing e0.a_2 to LoaderManager.LoaderCallbacks, and its comments that mention q0, R1 or t1 need the same fix. If any screen is left half-done, the whole project fails to build.

The edge cases are in the lifecycle. The reload runnable can run when no loader exists yet, or when the loader was reset by teardown. The null-or-reset branch has to keep going to initLoader, and only a live loader should be restarted. onLoaderReset must still release the cursor, so the adapter never reads a closed one. The soft-delete flow depends on the selection staying "(deleted = '0')". deleteSelected only sets the flag, so the row stays hidden until onCloseAction clears the flag again. The sort order read from the stored preferences also has to keep reaching the loader.

A test should check four things. It should confirm that onCreateLoader returns a CursorLoader on the taskId's subtaskview Uri, with the deleted = '0' selection and the current sortOrder. It should check that onLoadFinished puts the cursor into the adapter and onLoaderReset clears it. On reload, an existing non-reset loader should be restarted, while a missing or reset one should be initialized. Finally, a flagged subtask should disappear from the list after reload and come back after undo.